Screen actions on the Animate result screen, such as deleting a clip or tapping "try another photo", need to log analytics events that carry the current session ID and content source. They cannot do this today, because `ReviveAnalytics` keeps its session data, event routing and target choice private. Those taps should be tracked the same way as other events.

Right now `ReviveAnalytics` keeps four things private: `savedData`, which is created once per instance so every event shares one session_id; the `SavedData` class; the `AnalyticsTarget` enum; and `sendEvent`, which routes an event to the delegate channel picked by the target. The only way in is through its own helper methods. The delete-clip and try-another-photo handlers live outside this class and build their own parameter maps with session_id and content_source, so they have to reach `savedData` and `sendEvent` directly. I could add a dedicated tracking method for every new event instead, but these callers want to assemble ad-hoc maps, so exposing the existing routing is simpler.

`sendEvent` has a default parameter of type `AnalyticsTarget`, and `savedData` holds a `SavedData`. A public member can't expose a private type, so `SavedData`, `AnalyticsTarget`, `savedData` and `sendEvent` all have to become public together. That also lets callers reassign `savedData`, which weakens the one-session-per-instance promise in the comment, so I'll keep that in mind. The callers need to use the `name`/`params` argument names. A test should check that an event sent from outside carries the instance's sessionId and goes to the Defaults channel.